The static hooks on EmailSyncTask that pass sync events to the running task's Synchronizer are incrementAppended, incrementUpdated, incrementDeleted, applySeenBack and applyDeleteBack. Each one repeats the same lookup of the current task and the same null check. Five copies of that guard make the class harder to read, and a future hook could easily get it wrong. The lookup-and-guard should exist once. Every hook must keep behaving exactly as it does now, including doing nothing when no task is running on the calling thread.

Each of the five static hooks does the same thing. It reads CURRENT.get(), and if that is non-null it calls one method on current.synchronizer: notifyStageOne, notifyStageTwo, notifyStageThree, addUnreadMarks or addDeletedUnids. Only that final call differs. I am moving the lookup and null check into one private static helper that takes a Consumer<Synchronizer>. Each public hook becomes a one-liner. The no-argument notifications pass method references, and the two that carry data pass lambdas capturing readMarks or keys.

I considered an enum of event kinds with a switch, but two of the events carry arguments of different types. A Consumer handles both shapes directly without extra plumbing, so it is simpler.

This only needs an import of java.util.function.Consumer. The public signatures stay the same, so callers elsewhere should be unaffected, though I still want to grep for them to be sure.

Behaviour should not change. The null-current case must stay a silent no-op, and the lambda must hand over the same map or list instance, not a copy. The helper reads CURRENT itself, so it stays bound to the calling thread exactly as the inline code was.

A test should cover two cases. First, call each hook with no task bound and confirm nothing throws. Second, bind a task with a mock Synchronizer and check that each hook reaches the matching method once, with the same readMarks or keys object that was passed in.